The recommended channel on the news tab has two problems. First, when a pull-to-refresh answer contains pinned articles but no hot list, the pinned articles should appear; today that answer is not shown. Second, after the user swipes several channels away and comes back to the same page, tapping the list's refresh marker should refresh that page as it did before; today it does not. Both leave the feed stale or broken in normal use, so the page should handle a pinned-only answer and keep responding to the marker after it is shown again.

In IncrementalNewsChannelFragment, handleNewsData takes bean.getArticleList() as the hot list as-is and reads the fixed list beside it. When the server sends only fixedArticleList, the hot list is null. The emptiness check goes through ListUtils.isEmpty, but the rest of the method probably uses the list directly, and that is likely where a pinned-only answer fails. The smallest fix is to turn a null article list into an empty ArrayList at the top of the method. The code after it then sees one consistent type, and the pinned articles still go through the normal display path. I prefer that to adding null checks further down the method.

The refresh marker is a RefreshMarkerViewModel scoped to the activity. The fragment observes its getRefreshMarker() LiveData with the fragment itself as lifecycle owner. The view is kept in rootView, and when onCreateView hands back that reused view, onViewCreated returns early and skips all setup. That includes the observer. So once the ViewPager lets the page go and shows it again, the marker observation depends on a registration tied to the fragment and not to the view now on screen. That is probably why the tap stops refreshing the list.

I want the observer to live exactly as long as each view. So I bind it to getViewLifecycleOwner() and call observeRefreshEvents() again on the reused-view branch, before the early return. The field comment and the onViewCreated comment need updating to say the refresh observer is the one thing redone. Binding to the view owner also means an old registration is dropped when the view is destroyed, so adding it again does not stack duplicates. Re-registering under the fragment owner would stack them.

There is one edge case. LiveData hands the latest value to a new observer, so coming back to the page might fire a refresh straight away if a marker was already set. I still need to check how the onChanged handler and RefreshMarker deal with an old event. Also, getViewLifecycleOwner() is only valid once a view exists; onViewCreated is a safe place to call it.

The tests use the news tab's ViewPager. The first moves to position 1, triggers onRefresh, then calls handleNewsData by reflection with a JSON answer that has one pinned article and no articleList. It waits until that title shows. The second keeps the page at position 1, moves three positions away and back, and checks that the primary fragment is the same instance. It then fires refresh() on the activity's RefreshMarkerViewModel and asserts that the page's RefreshLayout is refreshing.